Tree Music plays only for the local player. The "hear others" setting and the music nametag option already exist, but nothing reaches other Tree players, so the setting does nothing. When a player in the same Tree Network channel plays a track, the other players should see its title under that player's name if the player has the music nametag on. With "hear others" on, they should also hear it at the sender's volume. The music should stop when the sender stops, changes track, leaves the channel, or when this client leaves the channel.

The network manager already carries friend messages and skin changes over the realtime channel. Each publish method returns early unless the local player exists, realtime is set, the status is READY and the context is active. Each handler hands work to the client thread through client.execute. Music has no path like that, so the music manager's syncSharingState has nothing to bring in line. I'll add a publishLocalMusic that follows the same guard. It sends the player's UUID, track id, volume and nametag flag through a new realtime publishMusic. I'll also add a handleRealtimeMusic that defers to TreeMusicManager.remoteMusic on the client thread. Keeping the manager a thin relay means all music state stays in the music manager, which already owns the sound instances.

Ending music needs care. Only the channel carries a peer's music, so when their presence leaves I stop their track right away. I do this by sending remoteMusic an empty track id, before the existing check that ignores a leave while the player is still visible in the level. If I put it after that check, a peer who leaves the channel but stays in view would keep playing. When this client tears down its remote state I'll call TreeMusicManager.clearRemote next to TreePetManager.clearRemote, so no sound outlives the channel.

The realtime manager needs a MSG_MUSIC case, and the music screen's nametag toggle has to republish so peers see the change. A test with a peer should check several things. With "hear others" off, the peer's track shows only as a nametag and nothing plays. Turning it on plays the track at the peer's volume, not the local one. A stop and a new track are followed. Toggling "hear others" stops and restarts the sound. The peer's nametag-off message clears the title but keeps the sound. Quitting stops everything.